HTML parsing goes wrong when the page holds characters such as the Turkish capital dotted İ. A title like "İzmir" is not cleanly separated from the body text, and links after "İstanbul" are missed or misread. Both should work like plain ASCII pages, since real pages contain such names.

I think the cause is case-insensitive tag finding. The parser probably lowercases the whole document, searches that copy for tags such as title, body or href, and then uses the positions it finds to cut the original string. That only works when lowercasing keeps the length. "İ" lowercases to "i" plus a combining dot, which is two chars, so every offset after it is shifted. The result is wrong text, missed links, or an index exception. Passing a fixed locale to toLowerCase does not help, because only a Turkish or Azerbaijani locale keeps that letter at one char. I would rather match case-insensitively on the original text, for example with regionMatches with ignoreCase or a CASE_INSENSITIVE pattern, so the offsets always refer to the string being cut. I still need to check each spot in the parser that lowercases the text.

The tests should pin down two cases. parseHTML on a string with "İzmir" in the title and a paragraph "Hello" in the body must return exactly "Hello". parseHyperLinks with HtmlConst.HTML, an empty keep list and false, on "<p>İstanbul</p>" followed by an anchor, must return that one URL. The existing ASCII assertions must still pass.